The event-adding step of the calendar sync no longer builds. It still uses the old accessor names on EventRecord and old helper package paths. Those fields and getters have unclear names that don't say which stored column or provider value they carry. The event record now maps to the columns of EventStore's server_calendar_events table, and the syncer and updater already use the calendarutils and utils helpers. The adder, for both normal and shared calendars, should work against that model, so pending "a" records are pushed to the device calendar and marked synced again.

Today EventAdder walks every EventRecord waiting to be added. It logs a few fields and calls insertEvent, or insertSharedEvent for shared calendars, with a long positional argument list built from getters such as getAccountName, getTitle, getLocationName, getStartDate, getRecurrenceBegin, getFrequency and getDeviceCalendarId. It also passes a set of getData15, getData16, getData10, getData9 and getData158 values whose meaning is unclear. It then stores the returned provider id with setEventId and the status "s" with setSyncStatus, and writes the record back through EventStore.updateEvent with "update_sync". The catch block builds its summary with ExceptionText.describe, imported from util, and AttendeeUtils comes from helpers.

The record class is now a holder for the server_calendar_events columns with readable names: getEmail, getServerEventTitle, getServerEventDtstart, getLocalCalendarId, getEventTimezone, getEventOrganizer and so on. CalendarSyncer and EventUpdater already import calendarutils.AttendeeUtils and utils.ExceptionUtils. So EventAdder has to move to the same names, or it is the piece that breaks the build.

Most getters map one to one. Account name becomes getEmail, and the title, description, rrule, rdate, start and end become the getServerEvent* variants. Organizer and time zone become getEventOrganizer and getEventTimezone, the device calendar id becomes getLocalCalendarId, and attendees become getServerEventAttendeeEmail. The shared path's two extra values map to getSharedFromEmailId and getSharedFromUserId. The location-name slot is the awkward one. The table probably has only one location column, so I pass getServerEventLocation there as well as in the two location slots. The recurrence-begin, frequency and the five opaque data slots probably have no column in the new model. Rather than invent fields on EventRecord to keep them alive, I pass null. That keeps the insertEvent and insertSharedEvent signatures untouched, and those helpers are called positionally from elsewhere too. Changing their signatures is a wider refactor than this needs.

Passing null is only sound if the insert helpers tolerate it. I still need to check how insertEvent and insertSharedEvent use those parameters. If any of them is parsed, concatenated or put into ContentValues without a null check, it could throw. The catch block would then swallow it, and the record would never reach status "s". An empty or missing location now fills both location name and location, which is the same value twice, not a loss. The order stays as it is, with setEventId before updateEvent, because EventUpdater and EventDeleter use the stored id as the provider _ID. The rule that only a -1 return counts as a failed store write also stays.

Beyond the two loops I rename setSyncStatus to setSyncedStatus, switch the two imports, and use ExceptionUtils.stackTraceToString in the exception summary. EventStore.updateEvent's use of the record should be checked against the same renamed fields, though that lives outside this class.

A test should insert an "a" record for an ordinary calendar and one for a shared calendar. It should then assert that the provider row carries the expected title, start, end, location and calendar id. It should also check that the stored record afterwards holds the returned provider id and status "s". For the shared case it should confirm that the shared-from email and user id reach insertSharedEvent. A record with null optional fields should still insert and be marked synced.